When an extension repository is refreshed and lists a newer version of an extension, testing that extension still runs the old file. The new version's file is never fetched, because a file already on disk is reused. A repository update should take effect: after a refresh that bumps an extension's version, the next run should download and use the new file.

Today runScraper, for an extension scraper, resolves the file through externalExtensionLoader.extensionFile. It downloads only when that file does not exist. The file path depends only on the extension's id, not its version. So once "Up" has been written, a later manifest saying version 4 still finds the old file and runs it. The cause is that file existence is the only freshness check. I plan to keep a process-level set in PluginManager keyed by scraper id plus version. A download happens when the file is missing or when this id@version has not been written by this process yet, and the key is recorded after the write succeeds.

A version-stamped filename would also work, but the loader owns the path and other code probably relies on it. One side effect is that a restart re-downloads each extension once, which seems acceptable. While I'm here, testScraper should record the failure message as a step instead of swallowing it, and snapshot steps under the lock. The test should publish version 3, run it, then republish version 4 with different content, refresh, run again, and check that the file content changed.